The event classes on the event bus have names that say nothing about what they do. LoginItem, CacheItem, UpdateItem, TitleHolder and ShareItem actually mean "show the browser", "go home", "voice search" and similar. Anyone reading a post or a subscriber is misled. The events should be named for what they trigger, with no change in behaviour.

In this fragment, each search first posts a LoginItem on the default QEventBus and only then posts the search event. SearchEventHandler handles LoginItem by posting FragmentTab(BrowserFragment.class, true), so it has nothing to do with login. It just switches to the browser. HomePageLayout also listens for it and calls setWantuShaking(false). I'm renaming it to ShowBrowserFragmentEvent, and the rest of the family goes the same way: CacheItem becomes ShowHomeFragmentEvent, UpdateItem becomes ShowMainContentEvent, TitleHolder becomes VoiceSearchEvent and ShareItem becomes ExitAppEvent.

The bus dispatches by parameter type, so every subscriber method signature, every post and every import has to change together. If one subscriber is missed, the event is silently never delivered and nothing fails to compile. That includes the URL commands and SearchActionRouter, and whatever else posts or subscribes probably needs a look too. The ordering comment here stays accurate, because the post still comes before the search event. A test should check that searching still brings up BrowserFragment before the sticky search is consumed.